The Dirichlet log-density code in CalcReplicateConsistencyPvalue carries a cast that does nothing: the sum of the per-element logGamma values is cast to Double before being stored in a double. Similar casts elsewhere add clutter and warnings. Remove them without changing any computed value.

In the density computation, logD is the log of the multivariate Beta function. It is sumv minus sum, where sumv is NumUtils.sum over ObjectGetter.map(sizeFactors, logGamma). The value goes through an explicit (Double) cast and is then unboxed into a double. NumUtils.sum is already passed straight to Gamma.logGamma one line earlier for the plain sum of sizeFactors. So the cast is probably redundant and only adds noise and an IDE warning. I still want to check the overload that takes the mapped collection, because if it returned a raw Object the cast would matter. Dropping the cast does not change the arithmetic, so logD and the terms that follow stay the same.

The same kind of cleanup is happening in other classes. It covers redundant casts around logN arguments, MappedEntity casts on dg.obj and o.obj, and a HeatMapBuilder cast. All of them should be cases where the declared types already match. The test to pin down is that the code compiles without the casts and that the log-density values match what they were before.